The device management screen should set up its spinner and buttons before building its request URLs, in the same order the employee master screen now uses. The first list download must still go to the host saved in preferences, never to an empty URL.

Today onCreate calls prepareUrls first, so URL_ADMIN and the other URL fields hold the saved host. Only then does it call getViewID, which binds the views and starts the first download. I want the views bound first, matching EmployeeMasterActivity, which is also moving getViewID to the top of onCreate. That means the first task is started while the URL fields are still the empty strings they are declared with. The order is only correct if nothing reads a URL before prepareUrls runs. The tasks read the URLs on their worker thread, and that work has to start after onCreate returns. I'll update the field comment so it no longer says the fields are filled in onCreate before use.

The risky edge case is a task that copies a URL in its constructor or in onPreExecute. Those run synchronously before execute returns, so they would still see "". I need to check every task started from getViewID for this. I also need to consider whether, on a device, the pool thread could reach the URL field before prepareUrls finishes. The test support currently runs background work inline, which would expose the empty URL immediately and does not match a device. It will instead post the work to the main looper, so the work runs after onCreate, and settle() drains it. A test should then assert that the first download reaches the local service at the saved port.